The recommend-more fragment no longer compiles. Its imports still use the old short package paths for the adapter and the view binding, and it calls `isPad()` and `setFitsSystemWindows(true)` on BaseFragment in a form that no longer matches. The fragment needs to build again against the current adapter, binding and base-fragment APIs, and its behaviour must stay the same.

At the moment RecommendMoreFragment imports `adapter.RecommendMoreAdapter` and `binding.FragmentRecommendDetailBinding`, which no longer resolve. It also treats BaseFragment's pad check and fits-system-windows setting as Java-style methods. BaseFragment now probably exposes these as Kotlin properties, `isPad` and `isFitsSystemWindows`, because sibling fragments such as GameMobileFragment and ComputerFragment are moving to the same property syntax. I import the adapter from `com.privilin.cloudpc.android.ui.adapter`. The binding class now lives at `app.ui.binding.RecommendDetailBinding`, and I import it under the alias `FragmentRecommendDetailBinding`. Renaming every use is the other option, but the alias leaves the `mBinding` declaration and the `inflate` call untouched and keeps the change small.

The behaviour should not change. The grid still uses one column on phones and two on pads. That choice is made once when the view is built and is not recomputed on rotation, and I keep it that way. Fits-system-windows is still set before the binding is inflated. I should check that `RecommendDetailBinding` inflates the same layout, because the view ids used elsewhere in the fragment depend on it. I also need to confirm that `RecommendMoreAdapter` in its new package has the same constructor and methods. A build of the module is the main check here. A simple UI check should confirm the column count on a phone and on a pad.